The ball-by-ball over list shows a short badge for each wicket (C, R/O, ST, B, HW, HT, T/O, HB, O/F). It picks the badge by comparing the wicket type against bare numeric strings written straight into the adapter. Nobody reading it can tell which number means which dismissal without looking elsewhere. It can also silently drift from the wicket type codes the rest of the app uses. I'd like the adapter to rely on the project's shared wicket type definitions instead, with every dismissal showing exactly the same badge as it does today.

In `OverListAdapter`, when a ball has a wicket, `txtBallWicket` is made visible. It then goes through an if/else chain on `wickettype` with `equalsIgnoreCase` against "0" through "10". A "0" hides the badge again. Each of "1" to "10" sets a fixed label, and "2" and "3" both show "R/O". The existing comment only says "types 2 and 3", which tells a reader nothing about why two codes share a label. The problem is readability and consistency. The mapping from code to dismissal lives only in these literals, so it can quietly disagree with however the wicket type is set elsewhere.

The project already has a `Constants` class in `other.utils`, and the wicket codes probably already live there under names like `WICKET_CATCHOUT`, `WICKET_RUN_STRIKE`, `WICKET_RUN_NON_STRIKE`, `WICKET_STUMPING`, `WICKET_BOWLED`, `WICKET_HIT_WKT`, `WICKET_HIT_TWICE`, `WICKET_TIMED_OUT`, `WICKET_HANDLED_BALL` and `WICKET_OBSTRUCT_FIELD`. I'll import `Constants` and compare against those names. I'm keeping the if/else chain rather than moving to a switch or a lookup map. A switch would need the constants to be compile-time constant Strings, which I'd have to confirm first. A map would be a bigger restructure than this cleanup calls for. The "0" branch stays a literal because it means "no wicket", not a dismissal type. I'll reword the comment to say that run outs at the striker's or non-striker's end both show "R/O".

The risk is a mismatch between the constants and the old literals. Before relying on the swap, I need to check that each constant is a String whose value equals the code it replaces: catch "1", striker run out "2", non-striker run out "3", and so on up to obstructing the field "10". If any value differs, or the names are paired with the wrong dismissal, badges change silently. The labels themselves stay the same.

A test should drive the adapter with each code from "1" to "10" and assert the exact badge text, including that both run-out codes give "R/O". It should also assert that "0" leaves `txtBallWicket` gone. That pins the visible behaviour to what it is today, whatever the constants end up named.